Tests across the suite tap the floating dictionary icon in several different hand-written ways. Some use the layout params and some use the icon's on-screen position. It should be one uniform way of tapping the icon so the tests agree and are easier to keep correct.

In WebAndReaderTest, both the wordMode setup and the reader-app test enter word mode by calling host.tap(icon, 36, icon.leftPosInScreen().top + 36). That is a hard-coded 36-pixel offset into the icon, measured from its left-edge position. Other test classes do the same thing, but some of them compute the point from WindowManager.LayoutParams x/y plus 36 instead. So the same gesture is written several ways. If the icon's size or docking changes, every copy has to be found and changed, and the copies may not match each other.

I'll put a single helper on AppHost that taps the icon at its left-edge spot. Its body is exactly the leftPosInScreen-based form used here, so callers of that form keep tapping the same point. The callers that use layout params switch to it as well, which lets WordLookupTest drop its local params casts. FloatingIconTest still reads params for its width assertions, so it only swaps the tap calls. Taps on text, such as host.tap(icon, 150, 215), stay as they are. The existing assertions on getIconMode and on the broadcast already pin down that the helper still toggles word mode.